Message and update texts from the server sometimes come out cut short. A message such as "Tips & tricks" or "Use <5W-30> oil" may show only its last fragment, and update change notes containing escaped characters get mangled the same way. The user ID, message target, message ID, message body, update version and change text should each be read in full, exactly as the server sent them, escaped characters included. Both message handlers need the fix, because they parse the same format and share the defect, and the user sees whatever text they produce.

Right now HandlerMessage does all its storing in characters(). Whichever of in_userid, in_msgtarget, in_msgid or in_msgcontent is set, and inside in_update either in_updatever or in_change, it builds a String from that one call and passes it straight to the matching ParsedMessageData setter. A SAX parser may deliver one text node across several characters() calls, and it usually breaks the text at entity references like &amp; and &lt;. For the scalar fields each call overwrites the one before, so only the last piece survives. As far as I can tell, the update version and change setters feed lists, so there each piece would probably turn into its own entry.

The fix is to collect and then store. A StringBuilder field gathers the text: characters() only appends to it, startElement() clears it, and endElement() runs the same flag checks as before, once, on the complete text. The checks have to run before the flags for the closing tag are cleared. I thought about concatenating inside the setters, but that would also change how the list-backed fields behave, and the setters can't tell one element from the next. Keeping the buffer in the handler, scoped to a single element, is simpler.

A few edge cases need a check. Clearing the buffer on every startElement means that when Update closes, the buffer holds the text of its last child plus whatever came after it. Since in_updatever and in_change are already false by then, nothing is stored for it, which is what I want. Version and Change still count only inside Update. An empty element behaves differently now: characters() was never called for one, so nothing used to be stored, but endElement will now store an empty string. I should check whether the readers of ParsedMessageData care about that. The localName matching, and its reliance on namespace processing, stays as it is.

MessageHandler has the same structure and the same bug, so it needs the identical change. A test should feed the server an update note and messages containing &amp; and &lt;/&gt;, then assert that each text appears whole in the dialog, for example " - Tips & tricks" on its own line, rather than as fragments or as split entries.